The activity screen crashes when the server returns a response without a "data" array, whether the ad banner list or the activity list. It should survive such responses, and when the activity list comes back missing or empty it should still load new activities.

In HuoDongMainActivity, both onFinish callbacks parse the response with JSON.parseObject and then call object.getJSONArray("data").size() right away. If the server leaves "data" out or sends it as null, getJSONArray probably returns null, and the size call throws a NullPointerException that takes the screen down. The ad callback only needs to skip its work when the array is missing. So I add a null check before the existing size check, and adVos stays untouched in that case.

The second callback needs more than that. Its condition currently falls through when data is empty. I want an absent or empty list to go down the same path, and that path should call getNewHuoDong() so fresh activities still load instead of leaving the list blank. I'll flip the condition into an explicit null-or-empty branch and move the existing parsing into the else branch. Tests should cover a response with no "data", one with "data": null, one with an empty array, and one non-empty array. They should confirm there is no crash, that getNewHuoDong runs in the first three cases, and that it does not run for the non-empty response.